SyncCoordinator's first constructor parameter has an unclear type, u_2, from the rw package. Callers can't tell what to pass, and the collections it starts depend on that opaque type. The coordinator should instead take a standard kotlinx.coroutines CoroutineDispatcher, so callers decide which dispatcher runs its work. It should keep starting the same collections: the Users and Organizations table watches, the per-id row watches for the active user and organization, and the active-credentials sync. Nothing it observes or syncs should change. The goal is a constructor whose contract is plain coroutine types.

Today SyncCoordinator takes `scope: u_2` and hands it to `launchIn` five times. Two calls watch the Users and Organizations tables via `createFlow`. Two run `transformLatest(SyncStepFunction(database, 0/1))` over the active credentials' userId and organizationId. The last collects `orgId.map { it }.distinctUntilChanged()`. Because `launchIn` accepts it, u_2 probably behaves as a CoroutineScope, but what it is and what it carries is unclear. I want the parameter to be a type every caller and test already understands.

I'll make the parameter a `CoroutineDispatcher` and build the scope at each call site as `CoroutineScope(scope)`. I'll keep the field name `scope` so the class body barely changes. That also lets me drop the `rw.u_2` import and add imports for CoroutineDispatcher and CoroutineScope. Another option is to take a CoroutineScope directly, which would fit the suspend (CoroutineScope) -> … steps like ShardQuery and SessionSync in app.credentials2. I'm choosing the dispatcher because the coordinator then depends only on where work runs, not on a lifecycle owned by someone else.

There is one consequence I need to state plainly. Each `CoroutineScope(dispatcher)` call makes a fresh scope with its own Job. The five collections therefore don't share a parent, and nothing in this class keeps a handle to cancel them together. The Jobs that `launchIn` returns are discarded here, as they were before. Whether anything needs to stop these collections, for example on logout or in tests, still needs a look. A failure in one collection also won't cancel the others, since they don't share a Job. Every construction site of SyncCoordinator has to change from passing a u_2 to passing a dispatcher, so I'll go through them, including any DI wiring.

A test should construct SyncCoordinator with a test dispatcher. It should check that both table watches and both per-id watches start collecting. It should check that a new userId cancels the previous row query, because `transformLatest` must still do that. And it should check that each distinct change of active credentials triggers the sync, while an unchanged value triggers nothing new.